The condition change screen should be openable as a standalone screen of its own, with a close button, showing the condition passed to it. Today the fragment finds its callback only through the old host lookup, so a standalone host cannot supply it.

In onAttach, ConditionChangeFragment sets hostCallbacks by casting findHostCallback() to ConditionChangeCallback?. That cast gives null when nothing is returned and throws ClassCastException for any other type. The new standalone host hands out its callback differently. It overrides createForDialog and returns its conditionChangeCallback field only when the fragment is a ConditionChangeFragment, and null otherwise. So I switch the lookup to getScreenComponent(), which probably routes through that host override. I still need to check that it does, and that the existing hosts still return their callback through it. I keep the same nullable cast so the null and wrong-type behaviour stays as it is.

The view-model state type is now ConditionTransitionState. I import it under the alias SearchAreaState so the fragment body stays untouched instead of renaming every use. On recreation the host adds the fragment only when savedInstanceState is null. onAttach still runs for the restored fragment, so the lookup must work then too. A test should check two things. Under the new activity, hostCallbacks should be that activity's conditionChangeCallback, including after recreation. Under a host that supplies nothing, it should be null.